The product reviews job tests cover the review summary, but nothing checks that the lightbox's customer-photo gallery pages through review photos correctly. We want a test showing that the first page of customer images holds the photos from reviews that have them, in order. It should also confirm that loaded reviews are reported back and that no further page is offered when there are none.

ProductReviewsJobTest already drives the repository against fixture data and checks summary counts such as totalReviewCount, fiveStarCount and averageRating. The lightbox gets its photos from CustomerImagesPagingSource, which wraps the same repository, and no test covers it. The fixture probably has one review with photos, the pan-1 and pan-2 images, and that gives a clear expectation. I am testing the real paging source against the shared repository rather than faking the repository. That way the test exercises the actual mapping from reviews to image URLs and the key logic.

I build the source with product id "1001", the "pd-" prefix, a lambda returning null for the extra dependency, and a callback that records how many reviews arrived. A refresh load with a null key and a load size of 5 goes through the existing await helper, and the result is cast to LoadResult.Page. The test pins down three things. The image URLs come back in order, exactly one review is reported through the callback, and nextKey is null, so paging stops. The test needs imports for PagingSource and the source class, and nothing else changes.